The notification helper is hard to read and maintain. Permission checks, notification building and posting all go through short, unclear names and bare field writes. Nobody can tell at a glance which flags, priority, category or visibility a notification gets. The helper also has to be used through an instance, even though it holds no per-caller state. We want it written against the standard AndroidX notification API and callable without an instance. Notifications must look and behave exactly as they do today, because alarms and the ongoing tracking notification are critical for patrols.

The helper posts event notifications (alarms and messages) on the "events" channel and builds the ongoing notification for the "tracking" channel. Today every step goes through names whose meaning is unclear. These include a permission call `C.e_2.a`, a builder type `C.i` with fields `r.icon`, `e`, `f`, `g`, `i`, `m`, `p`, and a flag setter `c(int, boolean)`. There is also a style object `E0.e_2(1)` with a field `i`, a poster `C.q_2(...).a(...)`, and null checks through `W2.h_2.d`/`e`. Reading this, I can work out what each piece does: small icon, title, text, content intent, priority, category and visibility. Flag 16 is auto-cancel, 2 is ongoing and 8 is only-alert-once, and the style is big-text. But nothing in the code says so, and that is the maintenance problem.

My plan is to express each of those operations through the real AndroidX surface. That means `ContextCompat.checkSelfPermission`, `NotificationCompat.Builder` with its named setters, `NotificationCompat.BigTextStyle.bigText`, `NotificationManagerCompat.from(context).notify`, and `Intrinsics` for the parameter and return-value checks. I prefer this to adding comments next to the raw field writes. The named setters carry their own meaning. They also apply whatever normalisation the builder does on titles and text, where the raw field writes relied on a helper call (`C.i.b`) whose exact behaviour is unclear. The other files touched in the same pass make the same kind of switch, to `MaterialAlertDialogBuilder`, `Intrinsics` and osmdroid types, so this keeps the codebase consistent.

The values have to carry over unchanged. `z` still picks priority 2 with category "alarm", or priority 1 with "msg". The content intent keeps request code `cls.hashCode()`, the `addFlags(536870912)` intent flag and the `201326592` PendingIntent flags, so the comments about all notifications sharing one PendingIntent stay true. The tracking notification stays ongoing, only-alert-once and visibility 1, and it is still returned rather than posted. The permission guard keeps its exact form. It returns only when the grant is missing and the SDK is 33 or higher, so older versions keep posting regardless.

I also want `showAlarm`, `showMessage` and `buildTrackingNotification` to become static, because they use nothing per-instance. This has knock-on effects I still need to check. `showNotification` is called from these static methods, so it must be static as well. `requestCode`, which is post-incremented for each notification id, must be a static field, or the code won't compile. Every caller that currently gets an instance and calls these methods on it has to switch to the class-qualified form. Probably that includes the tracking service that needs the foreground notification, but I have to search for all call sites.

There are a few edge cases to keep in mind. A null `title` or `text` still fails fast through `checkNotNullParameter` before anything is built. The notification id counter keeps climbing across calls, so later notifications do not replace earlier ones. That holds only as long as the counter really is shared, which the static change supports. The permission check compares against 0, which is the granted value. I will keep that comparison literal rather than reinterpret it.

A test should pin the observable notification. For `buildTrackingNotification`, it should check channel "tracking", the title from the string resource, the given text, the ongoing and only-alert-once flags, public visibility and a non-null content intent. For `showAlarm` versus `showMessage`, it should check priority 2/category "alarm" versus priority 1/category "msg", auto-cancel set and big-text content equal to the message. On API 33 or later without the grant, it should check that nothing is posted. Finally, two consecutive posts should get distinct ids.